TabViewModel, like several other view models and rows in the app, refers to its observable holders through a type named `n` from androidx.lifecycle, with writes made through a method called `o`. These names are unclear, do not read as the public Lifecycle API, and probably do not match the library the project builds against. The tab row should use the standard MutableLiveData type and its documented methods, with exactly the same behaviour: same initial selected position, tabs and click listener, and the same position update on click. Code and layouts that read these getters should keep working.

Today TabViewModel keeps three holders: the tab list, the selected position and the tab click listener. In the constructor, when a selected item is present, it marks it selected, updates the SelectionGroup and publishes `group.getPosition(selected)`. Otherwise it publishes 0. It then publishes the list and a lambda that routes clicks to onTabClicked. That method writes the new position and calls the listener with `items.items.get(position)`. Every write goes through `o`, and the three public getters return the `n` type, so anything observing them is tied to that unclear name.

I am mapping `n` to MutableLiveData and `o` to setValue. This follows the same mapping being applied elsewhere, where `l` becomes postValue and `e` becomes getValue. Only `o` appears in this class. I am choosing setValue over postValue because the current writes are synchronous. The constructor and onTabClicked probably run on the main thread, and a posted value would arrive a frame late. Code that reads the selected position right after construction, or right after a click, would then see a stale value. I am keeping the getters' concrete MutableLiveData return type rather than narrowing to LiveData. Callers may write through them, and narrowing is a separate decision.

This is a pure rename, so I am deliberately not touching the existing behaviour. Position 0 is still shown for an item outside the group, and onTabClicked still indexes the group at click time. What else needs a look: TabActionView, binding adapters and layout expressions that consume getTabs, getSelectedPositionLiveData and getClickListener.

A test should pin down the following. After construction with a selected item, the selected-position value equals the group position. With no selected item it equals 0. The tabs value is the given list. Invoking the published listener updates the position and forwards `items.items.get(position)` to the ClickListener.